The `dp` extension property used for density conversions is being replaced across the app by a function-style conversion. This dialog still imports and uses `8.dp` for its item margin. It needs to use the function form so it keeps compiling and stays consistent with the other screens.

Right now `ItemTagColorsDialog` imports `com.belralio.box.extensions.dp` and computes `itemMargin` as `8.dp` in a getter. The extensions package is moving to `getDp()`, and the fragments I'm touching make the same switch at every call site: `BoxCategoryConfigFragment`, `GroupsMainFragment`, `ItemDetailFragment`, `AddItemFragment` and the others. If the old property goes away, this dialog would fail to compile. So I swap the import for `getDp` and the getter body for `8.getDp()`.

This is a mechanical rename. The value should be the same 8-unit density-scaled margin as before, and the margin still goes through a getter, so it is evaluated on each access as it is today. Other call sites I haven't opened yet probably need the same edit. A search for leftover `.dp` usages before building would catch them. No new test is needed, but a check that `8.getDp()` returns what `8.dp` used to would pin down the spacing.